The connection type on the token repository is read as a property, but reading it can delete a stored value of the wrong type. It is also the only accessor not paired as a method with setConnectionType and clearConnectionType. It should be an explicit getter call so callers see it does work and can change storage.

Today TokenRepository declares connectionType as a val. AuthPreferences implements it with a custom get() that calls getString and, if that throws because the key holds a non-String, removes the value and returns null. So a plain-looking property access can mutate SharedPreferences. It also sits beside setConnectionType and clearConnectionType, which are already functions. I could keep the property and just add a comment, but the side effect stays hidden at every call site. Turning it into a getConnectionType() function on the interface makes the read look like the operation it is and matches its siblings. The try/catch body stays as it is.

Every caller has to switch over. That means getCmptKey in AuthPreferences, the when in TokenValidityViewModel.checkTokenValidity, and the conditions in DownloadViewModel. rewriteSsoUrl calls the getter twice in one expression. Both calls read the same stored value, so the behaviour does not change. Other implementations or mocks of TokenRepository probably need the same update and still need a look. The tests should call the function directly. They should check that setting null gives null while getCmptKey still returns "ConnectedUser". They should also check that a stored Int reads as null and that CONNECTION_TYPE_KEY is removed afterwards.